When the cloud settings have no `sms_template_id`, sending the verification code from the phone link dialog fails and no code goes out. A missing template id should be sent as 0, and the code should still be sent. A value that is present but not numeric should still be rejected.

Today `NBLinkPhoneDialog` reads `sms_template_id` from `ICloudService` and calls `toString()` on the result without a null check. When the key is missing, or the service itself is null, that produces the text "null". The following `toInt()` then throws, and the send-code request never reaches `com.bytedance.bdturing.a_2.a().a`. I will make the read null-safe, fall back to an empty string, and send 0 for empty. This matches how a missing channel id is probably handled by `getSmsChannelId`. I am not using `toIntOrNull`, which would quietly turn a misconfigured non-numeric value into null. A real bad value should still fail loudly; only absence gets the default.

The test in `NBLinkPhoneDialogTest` needs to reach the live cloud config. It gets it from `IMainInternalService` through `sdkConfig.settings` and the "cloud" JSON object. It removes `sms_template_id`, runs the existing `sendCode()` flow, and puts the value back in a `finally` block so the other tests are not affected. The test should pin down that sending completes without throwing when the key is absent.